In DownloadVideoListener, the code that copies a downloaded video into the gallery keeps the file descriptor for the target in a variable named `pdf`. That reads like a PDF document and confuses anyone maintaining the save logic. The name should say what the variable actually holds. Behaviour should not change.

When the listener saves a video, it opens the created gallery Uri for writing through `contentResolver.openFileDescriptor`, which returns a ParcelFileDescriptor. It stores that in `pdf`, wraps its `fileDescriptor` in a FileOutputStream, copies the source stream through an 8192-byte buffer, and then closes `fos`, `fis` and finally `pdf`. The abbreviation is unclear at best and misleading at worst, because nothing here deals with PDF files. I'll rename it to `parcelFileDescriptor` so the type is obvious where it is used.

The rename touches three spots: the declaration, the FileOutputStream construction and the close call. The non-null assertion and the order of the close calls stay as they are. This is a pure rename, so no new test is needed, and existing coverage of the gallery save path should behave the same. A compile is the real check that no reference to the old name remains in this function.